Pull-to-refresh on the classified list misbehaves. After scrolling through several pages, a refresh reloads only a small first page instead of as many rows as were on screen. Until the reply arrives, the list still shows the old rows. If a refresh starts while an earlier list request is still running, both replies can be added, which duplicates rows or mixes stale data in. When a reply cannot be parsed, the user gets no failure feedback. A refresh should reload what was visible, once, and report errors.

In the swipe-to-refresh branch, the code clears classifiedList before it checks `classifiedList.size() < 10`. The size is therefore always 0 and dataLimit always ends up as 10, so the branch that reuses the current size can never run. The fix is to read the size first and clear afterwards. When I clear, I also call notifyDataSetChanged on mClassifiedListAdapter so the RecyclerView stops showing rows the adapter no longer holds. Otherwise the view and the backing list disagree until the reply lands.

The overlap problem comes from refreshList being able to call getList while an earlier request is in flight. The loading and pullToRefresh flags don't cover that path. Each onSuccess calls updateData, which appends to the list. I could try to cancel the old request, but the API_Call wrapper probably gives me no handle for that. A simpler route is a per-fragment counter: getList increments it and captures the value in a final local. onSuccess then calls updateData only if its captured value still matches the counter. A superseded reply is dropped and the newest one wins. One case needs care: the dropped reply never reaches updateData, so it doesn't reset the flags either. That is fine, because the newer request's reply will. I'll also check whether onFailure should get the same guard.

In updateData, an exception during parsing is only printed, so the user sees nothing. I'll call failed(status) in the catch so the parse error goes through the same failure path as a bad status, assuming failed does what its name suggests. The flags are still reset after the try.

Tests should cover three things. After scrolling past 10 rows, a refresh requests that many rows from offset 0. With two overlapping requests, only the later reply populates the list. A malformed reply triggers the failure handling and still allows another swipe.